The audio data source no longer compiles against the reworked ring buffer and recorder APIs. The buffer factory and the recorder's constructor parameter names have changed elsewhere, so this class needs to follow those changes. Audio recording setup then builds again, and its behaviour stays the same.

Right now `createBufferFor` builds its default buffer through `AudioRingBuffer.create`, sized by `PcmCalculator.toBytes` from the sample rate, the sample bit and 20000. The secondary construction path passes the `AudioRecorder` its executor and focus controller as the named arguments `executorService` and `audioFocusController`. Both of these probably stopped matching when the ring buffer and the recorder were refactored. The factory now seems to be `allocate`, and the recorder parameters are now `executor` and `focusController`. Because the call sites use named arguments, a rename breaks the build until they are updated.

The fix only changes names, so this file keeps the same behaviour. I keep the same size calculation and pass the same `executorService` and `AudioFocusController(context)` instances. An explicitly supplied buffer is still used in preference to the default one. I still need to check whether `allocate` has the same capacity semantics as `create`, for example bytes versus samples. I also need to find any other callers of the old names. A test should confirm that the default buffer capacity equals the computed byte count and that the recorder receives the given executor.